The email picture view is cluttered with repeated casts of its round controller to RoundController. Nearly every call to read rounds or shots, or to step through rounds, wraps the field in a cast, and the session statistics code casts scores and shot counts to double where Java already widens them. This makes the drawing and scoring code hard to read and draws IDE "redundant cast" warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. The emailed picture and the computed scores and percentages must not change.

Right now EmailView reaches the round data through itsRoundController, which it inherits from MutualTarget. Every use wraps it in a cast to RoundController: resetting the round to 0 in init, counting rounds that have shots to size the bitmap and drive the drawing loop, checking getTestSerie for the label, calling nextRound after each round, and reading getNumOfShots and getShot both when finding the lowest score and when drawing bullet holes. The casts add no checks that matter here. They only exist because the field's declared type does not expose RoundController's methods.

So the real fix is that the inherited field has to be declared in a way the compiler knows is a RoundController. After that, every call can go straight through itsRoundController. I would rather do this than pull the cast into a local variable at the top of init and draw. A local would still leave the cast in place and would need repeating in each helper, such as the lowest-score loop and drawBulletHoles. I still need to look at MutualTarget and any other subclasses that use the field, because changing how it is declared may leave redundant casts there too, or may affect code that assigns a different controller type. The explicit (int) when taking a shot's itsScore as the lowest score stays. It is a narrowing conversion, not a redundant one.

The same tidy-up applies to DBSession. There, shotItem.itsScore is added to aRoundScore and itsTotalScore with a (double) cast, and itsNumOfShots is cast to double before dividing itsTotalScore. If itsTotalScore and aRoundScore are doubles, which the 0.0 comparison and the 10.0 additions suggest, the operands widen on their own. The division then stays floating-point without the cast. I need to confirm those field types before dropping the casts, because integer division there would silently truncate the percentage. That percentage is floored to two decimals through MyMath.round with ROUND_FLOOR.

Behaviour should be identical, so tests should pin the existing outputs. For the session, a known set of shots should produce the same total, inner-tens count, and percentage string. The comment's example of 47.3 over 5 shots giving 94.6 is a good fixed case, along with a zero-total session returning the default. For the picture, the test-series label numbering should still start at 1. A session with no rounds should still reserve one cell so the bitmap width is never zero. The rounds should still be walked from round 0 after init resets it.